The reader's data loading uses loader interfaces with unclear short names, and it reads chapter and quiz fields that no longer describe the publication model. Chapter completion should be measured against a chapter's tasks, not its pages. Assessment scores should attach to the chapter whose assessment quiz they belong to, not to whichever chapter has a matching id. The publication-complete notice should always appear on the UI thread and respect the activity's readiness, rather than being triggered straight from a loader or listener callback. Notes, pagemarks, progress and performance should otherwise keep loading as they do now.

Today `ReaderDataLoader` takes a loader manager typed as `s0.a_2`. It starts four loaders with `c(id, callbacks)` for ids 0 to 3. Its callback classes implement `s0.a_2.a_3`, with `d` creating the loader, `f` receiving the result and `b` handling a reset. These names are unclear and tie the class to one particular build. The fragments and dialog around it are moving to `androidx.loader.app.LoaderManager` and `Loader`, so this class should use the same types. Callers can then pass a real `LoaderManager`, and the callbacks read as `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `initLoader` needs an args bundle. None of these loaders reads arguments, so passing null is fine. The ids must stay 0 to 3 and distinct, because each id is bound to its own callbacks.

The model reads are the real behavioural problem. Progress rows are tallied by `progress.page.chapterInfo.index` and compared with `chapter.pages.size()`, but a progress row stands for a finished task. The count therefore needs to key on `progress.page.chapter.index` and compare with `chapter.tasks.size()`. The `>=` comparison stays, so 5 of 5 qualifies and 6 of 5 does too. Performance scores are filtered on `quiz.graded` and matched by comparing `score.quizId` with `ch.id`. A quiz id is not a chapter id, so real assessment scores will probably match no chapter and be skipped. The filter should be `isAssessment`, and the match should compare against `ch.assessmentQuizId`. Scores that match no chapter are still skipped. The note groups are read from `data.rows`, which becomes `data.chunks`. The existing assumption still holds that there is an entry for every chapter index, otherwise the lookup fails. The progress and performance queries move from `baseQuery()` and `getDatabase().createLoader` to `selectQuery()` and `getDbHelper().query`. The selection text and arguments stay as they are.

The completion listener currently calls `completionTracker.showPublicationComplete()` directly. That listener may well fire off the UI thread, and it shows the notice without regard to whether the activity is ready. I could sprinkle `runOnUiThread` at the call site, but the host cast and the thread hop are likely to be needed wherever completion is detected. So I'll put them in one small public method on the loader. It casts `host` to `ReaderActivity` and posts `completionTracker.requestPublicationComplete()`, so the tracker's ready gate decides when to show the notice. The `seenPublicationComplete` flag is still set before posting, so the request goes out once. The listener is still discarded afterwards.

A few other things have to line up. `ReaderActivity`'s completion tracker needs `requestPublicationComplete`. `NoteStore.NoteGroups` needs `chunks`. `Chapter` needs `tasks` and `assessmentQuizId`. The quiz model needs `isAssessment`. Both stores need `selectQuery` and `getDbHelper().query` returning a loader. Whoever constructs `ReaderDataLoader` has to pass an androidx `LoaderManager`, probably through `LoaderManager.getInstance`. All of these still need a check.

Some edge cases remain. If the callbacks deliver several newly complete chapters at once, the existing rule about which one is reported stays unchanged. If the cast to `ReaderActivity` fails, the code was already relying on that cast, so this is not new. Resets remain no-ops.

Tests should pin the following. A chapter with N tasks and N progress rows is marked complete, as is one with N+1 rows, and one with N−1 rows is not. A score whose `quizId` equals a chapter's `assessmentQuizId` lands on that chapter. A score that only equals the chapter's `id` is skipped, and so is a non-assessment quiz. The publication-complete request reaches the UI thread exactly once, even if the listener fires again. Each loader id produces its own loader type.